When Android restarts the update service after its process was killed, the service is started again with no intent. It then tries to read the version and download URL from that missing intent, which can crash or leave the service hanging. A restart with nothing to download should simply end the service quietly, and the service should not ask to be restarted again.

Right now `UpdateService.onStartCommand` builds `updateIntent` and then reads "version" and "url" straight from the incoming intent before starting `downloadApkThread`. A restart of the service with no intent hands in null, so `intent.getStringExtra` dereferences null. The fix is to check for a null intent right after `updateIntent` is set up. In that case the service calls `stopSelf()` and returns `START_NOT_STICKY`, so there is nothing to download and no further restart is requested. I'd rather stop here than try to recover the last version and URL, because nothing in this service keeps them across a process death.

Separately, the catch block in the download thread just returns on failure and leaves the service running. It should call `stopService(updateIntent)` the way the success path already does.

In `UpdateTest`, after the evil-apk case, I'll build a fresh `UpdateService` with Robolectric. The test calls `onStartCommand(null, START_FLAG_RETRY, 2)` and asserts it returns `START_NOT_STICKY` and that the service's shadow reports `isStoppedBySelf()`.